When creating a product, the category field on the info step cannot be used to change the category chosen on the category step. Opening the selection from there should let the seller drill down and pick a different leaf category, such as switching from Kettles to Teapots. The pick should then show on the info step and be the category the created product actually gets, including its attributes and media hints.

In SelectCategoryViewModel, the initial state built from rootCategory and both drill-down branches of the click handling copy categories with a `disabled` flag. The root or clicked category gets false and every child node gets true. `isSubcategory` is set to `it.nodes.isNotEmpty()`, so it really means "has children, show an arrow". The click logic reads `isSubcategory` in a different sense. `categories.none { it.isSubcategory }` and the `filter { it.isSubcategory.not() }` that keeps the header chain both treat it as "this row is a child in the list, not a header". So leaf children get mistaken for headers and kept when drilling, and children marked disabled are probably not tappable at all.

I want to split the two meanings. `isSubcategory` becomes true for every listed child and false for the root or clicked header. The arrow moves to `showArrow = nodes.isNotEmpty()`. `isSelectable = nodes.isEmpty()` stays as is. I stop setting `disabled`, so the children can be tapped. I prefer this to re-deriving "child" from list position, because the existing checks already ask `isSubcategory` exactly that question.

Other pieces need changing too. The info step's Category must be enabled. EditCreateProductFragment must pass the navigation result to categoryViewModel as well as infoViewModel, since attributes, media hints and the create request read the category step's selection. The lazy list should call the row classes from lambdas. A test should pin down the whole path: Kettles, then Teapots from the info field, then Teapots shows and the product is created with Teapots.